The CSS-to-HTML converter adds the wrong tags whenever the marker text it compares against comes back empty. An empty marker matches every value. Any text-decoration then turns into both underline and strike-through, and any vertical-align turns into both superscript and subscript. Font-size conversion also picks its branch from comparisons that always pass or always fail. Edited documents end up with extra formatting that the user never applied.

An empty marker should never count as a match. A tag should only be emitted when a real, non-empty marker is found in the attribute value.

In the text-decoration and vertical-align branches, the converter asks whether `attrValue.indexOf(decryptString(...))` is at least zero. When that helper returns an empty string, `indexOf` gives 0 for any value. So U and STRIKE are both added for every decoration, and SUP and SUB are both added for every alignment. The font-size path has the same weakness in a different form. `endsWith` with an empty argument is always true, so the negated chain is false and the size-index branch is skipped. `HTMLEditor.fontSizeMode.startsWith` with an empty argument is always true, so it always picks the size-index path.

I could replace the helper or hard-code the strings, but the comparison text should keep coming from the same place. The smallest correct fix is to check `length()` on the helper's result before using it. In the four `indexOf` checks, a non-empty check comes first, so an empty marker means no tag. In the font-size condition, an empty marker now lets the outer branch run; otherwise the existing `endsWith` chain still decides. The inner `fontSizeMode.startsWith` test gets the same non-empty guard, so an empty marker falls through to the else path instead of the index lookup.

Java precedence matters here. `||` binds looser than `&&`, so the empty-length test sits alone on the left and the whole `&&` chain forms the right side. The last operand of that chain is still `!strVal.endsWith("")` with a literal empty string, and it is false for any value. That means the right side can never be true and the outer branch runs only when the marker is empty. That needs a separate look. `EditorHtmlReader.blockClose` gets the same guard on `editorMode.startsWith`, so both places treat an empty marker the same way.

A test should feed attribute sets through the converter while the marker text is empty. It should check that a text-decoration value yields neither U nor STRIKE, and that a vertical-align value yields neither SUP nor SUB. For FONT_SIZE, it should check that the result comes from the else path and not from `FontSizeStyleSheet.findSizeIndex`.